The team matches list does not build cleanly or bind reliably. Its view holders refer to binding classes that do not match the ones the data binding setup probably generates, and they refresh the row through an unclear call. Rows should use the real bindings and show the bound match immediately.

MatchViewHolder takes a TeamMatchesMatchVhBinding and, in bind, sets binding.item to a new TeamMatchesMatchViewModel and then calls binding.b(). The type name probably does not match the class the layout actually produces, and b() is unclear; what bind needs is for pending bindings to flush right away so a recycled holder does not briefly show the previous match. The fix is to take a TeamMatchesMatchBinding and call executePendingBindings(), the standard data binding method, rather than leaving the refresh to the next frame.

The same naming and call problem runs through related code. The header holder, the adapter's inflate calls and the fragment's binding type and base class need the same treatment, as do the competition video holders. The adapter still switches on R.layout.team_matches_match_vh, so the layout ids stay as they are. A test should bind a holder and check that the row's views reflect the new item as soon as bind returns, even after the holder is reused.